Each call to getKernelStatus writes a full heap dump, which makes a routine status query slow and fills the disk. Also, when encryption fails while saving a property, the error log prints the property's value, possibly a secret, where it should identify the property by name.

getKernelStatus begins with a call to writeHeapDump before it reads Runtime stats. A status query is probably polled often, so each poll writes a heap dump, with heavy I/O and growing disk use. This looks like leftover debugging. The fix is to drop that call. I keep writeHeapDump itself in case something else uses it, but its other callers still need a look. The memory figures built from Runtime.getRuntime() stay as they are.

In the property-saving path, the GeneralSecurityException catch logs property.getValue(). The value is the thing being encrypted, so it may be a password, and it ends up in plain text in the log. The name is enough to tell which property failed, so I log property.getName() instead. The "Encrytion" typo in that message is unrelated, and I leave it alone. A test should check that a status query creates no dump file, and that a forced encryption failure logs the property name and never its value.